The log-in test signs up a single account, so that account gets ID 1. Logging in with that ID as a one-character string no longer works, because the log-in field needs at least two characters. The test should keep covering log-in by numeric ID, using an ID of valid length.

Right now the test boots a phone, signs up "alice01" as the only user, logs in with the account name, checks that the "我的" page shows "ID:1", and then calls Users.logIn with "1". IDs are probably handed out in sign-up order. The log-in field takes at least two characters, as the comment I'm adding will say, so "1" can never pass. That means the test fails for a reason that has nothing to do with looking up users by ID. I don't want to loosen the field's minimum length just for the test, and I don't want to drop the ID log-in step.

So before alice signs up, I sign up nine filler members, "member01" through "member09", with the same password. Alice then gets ID 10. The assertions change to expect "ID:10" on the profile page and to log in with "10". The test should pin down that a two-character numeric ID logs the user in and lands on MainActivity. The test also depends on IDs being assigned in order starting at 1, so if that ordering is an assumption, it is worth confirming.